Looking up the device identifiers in DeviceInfoUtils crashes with a NullPointerException whenever no AppInfoProvider is registered, for example early in startup or in hosts that never register one. The lookup should still finish and behave as for a non-VIP app instead of bringing the caller down.

Both identifier paths in DeviceInfoUtils end with a VIP branch that calls isVip() straight away. The first path calls it on a local appInfoProvider, which is probably filled from ServiceLocator earlier in the method. The second calls ServiceLocator.getService(AppInfoProvider.class).isVip() inline. If the locator has no provider, both dereference null. I'll add a null check in front of each isVip() call so that a missing provider counts as "not VIP" and the method falls through to whatever follows that block. I could fetch the service once into a local in the second method. To keep the fix small and match the first site, I'll repeat the getService call inside the condition instead. That costs a second lookup but doesn't change the result.

When a provider is present, behaviour stays the same: the timing block runs only when isVip() returns true. Other callers of isVip() across the project probably have the same exposure and still need a look. A test should clear the locator and call both methods, expecting no exception and the non-VIP result. A second test should register a provider whose isVip() returns true and confirm the VIP branch is still entered.